Many screens register their "paySuccess" receiver with the same copied version check: RECEIVER_NOT_EXPORTED on API 33 and above, App.ReceiverPermission below it. Keeping these copies identical is error-prone. Every screen should register the same in-app-only way, with one shared place that defines it.

In OrderConfirmActivity, the receiver setup builds an IntentFilter for "paySuccess" and then branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes App.ReceiverPermission with a null handler. The same five-line block is repeated in GroupPlaceActivity, YouXuanPlaceActivity, JiShopPlaceActivity, HotelOwnerActivity, HomesFeesFragment and other classes. The fragment calls it on requireActivity(). If one copy drifts, that screen quietly registers differently from the rest.

I'll add a static App.registerInAppReceiver(Context, BroadcastReceiver, IntentFilter) that holds the branch once. Each site then calls it, passing this, or requireActivity() in the fragment, and drops its android.os.Build import. I'm putting it on App rather than a base activity because a fragment uses it too and App already owns ReceiverPermission. The helper must keep the same threshold and arguments. Unregistration stays at each site and needs a check that it still pairs up. A test should confirm that "paySuccess" sent from inside the app still reaches the receiver on both sides of API 33.